The adapters and activities carry redundant explicit casts and imports, such as casting the result of the view holder's getView to ImageView or TextView. They add noise and lint warnings. Remove them across the affected files without changing behavior.

In CourseDetailsAdapter.convert, the image view is fetched with helper.getView(R.id.course_im) and cast to ImageView before it goes to ImageLoaderUtils.displayImage. The cast is there only for the compiler. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target from the parameter of displayImage and the cast is redundant. Once the cast goes, the android.widget.ImageView import is unused, so I drop it too. Nothing else in the adapter changes.

The same pattern appears elsewhere, so I clean it up there as well. CourseAdapter and RecoveryAdapter lose the ImageView cast and import. The error-view retry lookups in CourseDetailsActivity, CourseActivity and RecoveryActivity lose their TextView casts. RecoveryActivity uses the imported Configuration name instead of the fully qualified one. WorkActivity drops a Serializable cast and its import. I still need to check that JobBean.RecordsBean actually implements Serializable, and that RecoveryActivity really imports android.content.res.Configuration. For a test, compiling is the main proof, plus a quick look that the images and retry buttons still behave the same.